The view injector classes for the community article screens, and the adapters that load article thumbnails, are full of explicit casts such as (TextView), (ImageView) and (Toolbar) around calls that already return the right view type. Each cast forces an import of the concrete widget class, so the files carry long import lists that exist only to support the casts. The casts and their imports should go, leaving code that reads cleanly and produces no redundant-cast warnings. Field bindings and thumbnail loading must behave exactly as they do now.

In the article details injector, inject finds each required view with finder.findRequiredView, keeps it in the shared local view, and assigns the field through finder.castView with a hand-written cast in front. There are seventeen bindings: mToolbar, mAvatar, mNameTxt, mArticleContentWeb, mOkBtn and the rest. Each cast names a concrete class, so the file imports Toolbar, WebView, Button, EditText, ImageView, RelativeLayout and TextView only to spell those casts. The sibling injectors for the article list, the classification list and the classification select screen follow the same pattern, and two of them also cast the result of findRequiredView to (View), which has no effect.

The casts can be dropped because castView takes its return type from the assignment target. I am relying on that generic signature, since without it the bare assignments would not compile, so it is the first thing I confirm. With it in place, the compiler already knows each field's declared type and inserts the check itself, and the written casts add nothing. The same holds for helper.getView in the article adapters in the community fragment, the search screen and the classification list activity. Its result is passed straight to AlraviaUtil.loadArticlePic, so the (ImageView) there is just as redundant. In ArticleClassificationListActivity the ImageView import becomes unused and goes. Imports that are still referenced elsewhere in that class stay.

I am not considering a stricter API such as a typed find-and-cast helper per widget. The casts are pure repetition of information the field declarations already carry, so removing them is the smallest change that clears the warnings. I remove only the casts and the imports they kept alive. The per-binding comment saying each pair finds the view and then casts it still describes the flow, because castView still performs the cast, so it stays. The error strings and the R.id values passed to both calls stay unchanged.

The edge case I care about is a layout whose view has a different class than the field, such as an EditText field bound to an id that points at a plain TextView. Today the explicit cast fails at the assignment. After the change the compiler-inserted check still fails there, so the error does not disappear. What may change is the message. If castView catches a ClassCastException internally to add the field description, type erasure could mean that catch never runs, because the real check sits in the caller. I still need to look at how castView is written before claiming the failure message is unchanged.

Beyond the four injectors and three adapters, other injectors in the project probably use the same cast style and could get the same treatment. I will search for castView calls preceded by a cast rather than assume those are the only ones. Any file that loses its last use of a widget class must also lose the import, or lint will flag it. Imports such as RefreshLayout and RecyclerView in the list injectors become unused in the same way.

There is no new behaviour for a test to pin down, so the goals are compilation and unchanged binding. A check should inflate each article screen and confirm that every injected field is non-null and of its declared type. It should also confirm that article thumbnails still load into the photo_img view through the adapters. A second check could bind a target against a layout with a mismatched view type and assert that injection still fails rather than silently assigning.